If a mouse button is pressed while a menu screen is open and then released after the screen has closed, the mod keeps treating that button as held. The next release on a reopened screen is then swallowed. Releases should always end that tracking, so screens get their own clicks again.

The mouse-button hook in MenuMouseMixin returns early when the event is for another window, when there is no screen, or when an overlay is up. Those early returns skip every later step, so a release that arrives during one of those states never clears copyEverything$button or copyEverything$owner. Take this case: a press is claimed for selection, Escape closes the screen, and the button is let go. The stale state survives. When a screen opens later, the next release is probably seen as the end of that old tracked press, so the screen's mouseReleased never runs.

The fix is to clear the tracking inside the early-return branch. It only applies when the event is for our window, the action is not a press, and the button matches the tracked one. Presses and other windows stay untouched. A test should press while selecting, close the screen, release, reopen it, click, and check that mouseReleased ran exactly once.